The payment WebView screen has several robustness problems. When the gateway redirects more than once to a success or failure URL, the completion or failure handling runs again, which can show duplicate results or trigger repeated IMB gateway verification. The QR code image download leaks its streams and connection whenever an exception interrupts the copy. Pages are also allowed to load plain HTTP resources inside HTTPS pages, and "intent://" links open whatever component or selector they name. Each outcome should be handled exactly once, the download should always release its resources, and page-driven behaviour should be tightened.

The URL-checking logic recognises completion through substrings such as "status=success" and "payment=success", and failure through "status=failed" and "payment=failed". Each match logs, then either verifies an IMB gateway payment when gatewayType is "imbgateway" and paymentId is set, or calls showPaymentFailure, and returns true. Nothing remembers that this has already happened. Gateways often send a redirect chain, and both the override hook and the page-load callbacks may see the same URL, so the handler can run several times. I'll add one boolean, paymentCompletionHandled. The first match of either kind sets it, and later matches return true right away so the WebView still doesn't navigate there. I'm using one flag for both outcomes on purpose: once a result is being processed, a later contradictory URL shouldn't start a second flow. I'd rather not tie this to isPaymentPage or paymentAppWasOpened, because those track different states.

The QR download helper opens an HttpURLConnection, copies input to a FileOutputStream, and closes things only on the normal path. If the read or write throws, the streams and the connection stay open. I'll put the streams in try-with-resources inside a try/finally that disconnects the connection. The surrounding code that builds imageFile and posts onImageDownloaded to the UI thread stays as it is. A partly written file can still be left behind when the copy fails. I'm not adding cleanup for it here, but it probably deserves a look in the existing catch block.

Mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW so HTTP subresources aren't loaded inside HTTPS payment pages. The risk is that a gateway page which pulls in HTTP assets renders differently. I'll need to check the supported gateways.

For "intent://" URLs, Intent.parseUri output goes straight to resolveActivity and startActivity. I'll add CATEGORY_BROWSABLE and clear the component and the selector before resolving. Then only activities that declare themselves browsable can handle the intent, and the page cannot name an explicit target. Payment apps reached through deep links normally declare BROWSABLE, so the usual UPI-style handoff should keep working. The existing resolveActivity check and the fallback when nothing resolves stay unchanged.

Tests should cover several cases. Feed the detection method a success URL twice and check that verification or the success UI fires only once while both calls return true. Send success then failure and check that failure handling doesn't run. Simulate a stream exception during the QR download and check that disconnect is still called. Parse an intent URI that carries an explicit component and check that the resulting intent has no component, no selector, and includes the browsable category.